The test helper that runs a callback-reporting service call and returns its data or error code is awkward to use. A plain lambda such as cb -> service.call(args, cb) does not compile against a service expecting a specifically typed IExecuteCallback unless the caller spells out the type. The new member tests need to call it briefly through a static import, for any data type.

Right now result is generic in T and takes a Consumer of IExecuteCallback<T>. Callers pass implicitly typed lambdas, and Java does not use an implicitly typed lambda's body to infer T. So T falls back to Object, cb becomes IExecuteCallback<Object>, and handing it to a method that wants, say, IExecuteCallback<GetSearchList> fails to compile. One workaround is a type witness like RoomTestSupport.<GetSearchList>result(...), which is clumsy and clashes with the static imports the new tests use.

The helper only collects data into a List<Object> and returns Object anyway, so the type parameter gives callers nothing. I'll drop T, take a raw IExecuteCallback, give onSuccess an Object parameter, and suppress the rawtypes and unchecked warnings on the method. Casting each result is still the caller's job. Behaviour stays the same: a null payload is still recorded as an empty string. Tests should show that calls with different data types compile through the static import and still return either data or an error code.